The web screen's top bar draws with no content: the padded reload scaffold fetched for it never reaches the bar. The screen's composable blocks should also be the same kind the host view and dialogs take, so the app's root can show this UI.

Right now ReloadComposables builds reloadBody and reloadBar as lambdas.ComposableBlock, keyed 1336682546 and 823351137 and wrapping ReloadScaffold.PADDED and ReloadTopBar.INSTANCE. ReloadTopBar reads ReloadComposables.reloadBody into a local and then calls TopBar.show without it, so the bar has nothing to render inside. The new entry point, where MainActivity hands a compose.ComposableBlock to ComposeHostView.setContent and shared.Toolkit.render calls reloadBar.call, expects compose.ComposableBlock, and so do the dialog and host lambdas. Keeping two parallel block types would force conversions everywhere, so I retype these fields and constructions to compose.ComposableBlock instead of adapting at the call sites.

The numeric keys and the false flag must stay exactly as they are, because the composer identifies blocks by key across recompositions. ErrorComposables.errorBody, keyed -65034331, gets the same retyping, and ReloadTopBar passes body through to TopBar.show. TopBar.show probably needs a look so that it accepts and draws that block. A test should check that calling reloadBar renders the padded scaffold inside the bar, and that the keys are unchanged.